The accumulator parameter on Grant's privilege-building method is misspelled "intoPrivilegs". It shows up in the signature and throughout the body, and it reads like a typo to anyone maintaining or calling the code. Please give it the correct spelling so the authorization code stays readable and consistent.

Grant's method takes resolvers for the action, the resource type and the domain, plus a nested map keyed by domain code, type code and action code. That parameter is misspelled as intoPrivilegs. If it is null the method substitutes a fresh HashMap. It then builds the missing levels with computeIfAbsent, adds the path to the innermost set and returns the same map. The misspelling appears in the signature, the null check, the computeIfAbsent chain and the return. I'm renaming it to intoPrivileges in all four places. That fits the naming tidy-up running through the authorization code, such as previous in the ancestry check and crg in the custom role grant filters.

This is a parameter name, so Java callers pass arguments by position and nothing that calls the method needs to change. The nested map structure, the null default and the on-demand creation stay exactly as they are. Existing tests should be enough. They should still confirm that a null argument yields a new map and that adding a duplicate path leaves the set unchanged.